The domain models no longer match what the mappers call. Each model now exposes its timestamp as modifyDate, FoodItem and ActiveItem expose a generic name, and WaterLogEntry exposes amount. The old getters and setters such as getFoodName and getLastSyncTime are gone, so the database mappers no longer compile. The mappers must be updated to the new model accessors so that the same data still round-trips to the existing database rows.

FoodListLogMapper copies fields in both directions between FoodItem and the FoodListLog row. Today it calls FoodItem's setFoodName/getFoodName and setLastSyncTime/getLastSyncTime. The model has been reshaped to use setName/getName and setModifyDate/getModifyDate, so those calls break. The row side, FoodListLog, keeps getFoodName, setFoodName, getLastsynctime and setLastsynctime. I am not renaming database columns or touching the schema, so only the model-facing half of each call changes. The food name maps to name, and lastsynctime maps to modifyDate. Id, calories, isFavorite and usingTimes stay as they are. The null handling also stays: null in gives null out, and a null row gets a fresh FoodListLog.

The same rename has to go through SportListLogMapper, the other mappers with a lastsynctime column, and WaterLogMapper's waterGet-to-amount rename. Callers of the old model accessors elsewhere probably need a look too. A test should build a FoodItem with name and modifyDate set, map it to a row and back, and check that the name lands in foodName, the timestamp lands in lastsynctime, and every field survives the round trip.